The method that builds the "now playing" sentence for an audio item is hard to read and risky to touch. Its locals are named `str`, `str2`, `str3`, `z`, `z2`, `z3` and `path`, and `path` is reused first to hold the artist and later to hold the final text. I want the method's variables renamed to describe what they hold, so the logic for combining title, artist, album, year and remote URI can be followed and changed safely. The produced text must stay exactly the same in every case.

Right now `buildNowPlayingText` starts with an empty `path` string. With no item it stays empty and is passed into the `listening_to` string resource. With an item, `str` holds the title. If the title is null or empty, `str` is set to the URI, and `path` becomes the URI only when that URI is non-empty. Otherwise three booleans, `z`, `z2` and `z3`, record whether artist, album and year are non-empty. If any of them is set, the title gets a parenthesised, comma-separated suffix. For a remote item a space and the URI are added after that; for a local item the decorated title is used on its own.

The real problem is naming, not behaviour. `path` does two jobs: in the title branch it first holds `audioItem.artist` and is only later overwritten with the result. A reader sees `sb.append(path)` and reasonably thinks a file path goes into the parentheses, when it is the artist. The numbered booleans force the reader to look back to see which field each one guards. Any future change, such as a new field or a different separator, is likely to go wrong because of this.

I am choosing a strict rename over a restructure. The code invites collapsing the three if/else assignments into direct boolean expressions, or replacing the nested append branches with a list joined by ", ". Both are tempting, but either one changes the method's shape, and a join could change the output in edge cases I would then have to prove equivalent. For this step I want a change a reviewer can check line by line. I will give the artist its own local `artist` so it no longer shares storage with the result, rename the result to `text`, the working title to `title`, and the flags to `hasArtist`, `hasAlbum` and `hasYear`. Separating `artist` from the result is safe: on both the remote and the local path the old `path` was overwritten before the return, so the artist value never leaked into the output.

The edge cases to keep: an empty title with an empty URI still gives an empty argument. An empty title with a URI gives the bare URI, with no remote handling. The `title.length() > 0` check before adding the space stays, even though in the title branch the title is already non-empty. Nothing outside the method changes, because it is private and its signature stays the same.

A test should pin the exact strings. It should cover a null item, a title-less item with and without a URI, a title alone, and each combination of artist, album and year. It should also cover a remote item with metadata, which must end in a space followed by the URI.